When a store-information submission is refused, for example because the application is still in review, the page shows the server's message but the photo grid has lost its add slot. The user cannot add photos or keep editing. After a refusal, the grid should look as it did before the tap.

In InfoViewModel, the images list holds the picked photos plus a trailing empty string that the grid draws as the add slot. My guess is that submitting takes that placeholder out of the list itself before it sends the photos. On success the page finishes, so nobody sees the change. On a refusal, such as the "当前申请状态不能提交资料" answer for an application in status 2, the toast appears but the slot never comes back. Deleting a photo afterwards then leaves a grid with nothing to tap.

I could re-append the empty string in the error callback, but every failure path would then need its own fix. The better fix is to never mutate images while submitting: build a filtered copy for the request and leave the live list alone. That also avoids appending a second slot, and avoids adding one when the grid is already full, which the existing test checks at index 8. The new test should pin three things. After the refusal the list is exactly the photo plus the slot. Deleting that photo leaves only the slot. The activity is not finishing.